The comment on attr[675] in Page__BNOT32__sid1 says the selector reads the indexed attribute (0, 42, 7, 1). The expression actually reads (0, 43, 7, 1). The comment should name the reference that is really used, so that people who read or edit the selector, or the restriction that must match it, are not misled.

attr[675] is an ExprIf on AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1). It shows attr[682] when that reference is true and attr[681] otherwise. The comment above it names (0, 42, 7, 1), and the code doesn't. The comment also says the same selector drives attr[694], [707], [715], [723], [740], [744], [748] and [752]. The restriction after it writes a locked value into whichever branch the selector picks. So someone who trusts the comment could "fix" one of these references to 42 and send edits to the wrong attribute. The expression is probably correct, since the same 43 reference shows up consistently in the related Page, Group and Endless classes. The comment is what's stale.

I'll change only the number in the comment. The expression stays as it is, and nothing else here needs to change. The same wrong 42 appears in comments in several sibling classes, so I'm updating those together and will check the rest for the same slip. Because only a comment changes, behaviour doesn't change and no test is needed.